The logging extension interface IBaseLog declares its level methods (d, e, i, v, w) with meaningless parameter names such as obj, str and objArr. Implementers and IDE hints give no clue which argument is the tag, the format string or the format arguments. The parameters should be named for what they are.

Every method in IBaseLog takes an Object that serves as the tag and, in most overloads, a String format followed by varargs, and two e overloads also take a Throwable. Right now these parameters are declared as obj, str and objArr. Anyone implementing the interface, or reading a call site with parameter hints, has to guess their roles. I will rename them to tag, format and args and leave throwable as it is. The types, order and overloads stay the same, so this is source- and binary-compatible and no caller changes.

Parameter names are not part of the method signature, so implementers such as BaseLogWrapper compile either way. I will still rename its overrides to match, including the values in the objArr2 array it builds for PatchProxy and the forwarding call to the target, so the two read the same. The same cleanup fits the other extension interfaces and wrappers: IPlatformHelper, IDataReportMagic and IMatrixConfig. Behaviour does not change, so compiling is enough.